The protobuf Builder classes in the market definition and data packages each carry a public constructor that takes an unused ConstructorMarker argument. This exposes a back-door way to create builders and ties the code to the markers package. Builders should only be obtainable through the normal factory path.

Right now TradeTypeDefinition.Builder has a private no-arg constructor that calls super with accessDefaultInstance(), plus a public Builder(ConstructorMarker) that ignores its argument and delegates to this(). dynamicMethod's NEW_BUILDER case goes through that public one by calling new Builder(null). Because Builder is a nested class, dynamicMethod can call the private constructor directly, so the marker overload does nothing useful. A comment elsewhere says it only exists to give outside code a visible constructor, and that is the kind of public entry I want gone.

I'll have NEW_BUILDER call new Builder(), drop the marker constructor, and remove the markers.ConstructorMarker import. The same pattern runs through RollingStripInfo, SmaClearingInfo, the Obo classes, TextMessage and others, so they all change together. Any code that still calls new Builder(null) or imports ConstructorMarker will fail to compile, so I need to search for those before removing the markers package. A test should check that newBuilder() and toBuilder() still return working builders that round-trip abbreviation and description.